In UniverFileManager, several local variables have names that don't say what they hold. In the file-deletion methods, the File built from the path is called `filepat`, which looks like a truncated "filepath" and is easy to confuse with the `filepath` string next to it. In the four zip-extraction loops, the flag that marks whether an entry belongs to the requested directory is called `tondirains`, which reads as nonsense. I'd like these locals renamed so the code is easier to read and review. Behaviour must not change at all.

Right now the delete method that may remove a path and then recurse up through empty parent directories builds a `File` from `filepath`, stores it in `filepat`, and calls `delete()` on it. The delete-on-exit variant does the same thing and later calls `deleteOnExit()` on `filepat`. In both methods, `filepat` and `filepath` sit side by side, and it is hard to tell at a glance which one is the `File` and which is the `String`. That is the whole problem here. Nothing is broken. It is a readability trap.

The zip code has four loops. Two use `java.util.zip` and call `extractZipFileTo`. Two use `org.apache.tools.zip` and read the entry through an `InputStream`. Each loop sets a boolean named `tondirains` to false, sets it to true when the entry name qualifies, and acts on the entry only when it is true. The name is unclear and says nothing about its role. The flag records whether the entry matches the requested scope. In the non-wildcard loops, that means a top-level name when `dirname` is "NoParent", or a name directly under the `dirname` prefix. In the wildcard loops, it means every entry, or everything that starts with the prefix.

I'm naming the `File` local `file`. It is short, it is clearly a different kind of thing from the `filepath` string, and nothing else in those methods uses that name, so there is no shadowing. For the flag I'm using `matched`. It describes what the boolean means without building the matching rules into the name, and that matters because the rule differs between the immediate-children loops and the recursive loops. A more specific name like `isDirectChild` would be wrong for the wildcard branches. I also considered extracting the matching condition into a shared helper, since the same logic is repeated across the two zip libraries. I'm not doing that. It would change the structure of four loops and is a bigger step than a rename. This change should stay purely local and easy to check.

The main risk in a rename is missing an occurrence or catching a field with the same name. In the delete methods, `filepat` is used only for construction plus `delete()` in one method, and construction plus `deleteOnExit()` in the other. Every use is inside its own method. In each zip loop, `tondirains` is declared in the loop body, assigned in each branch, and read in the final `if`. I'll rename every occurrence in each scope so the compiler can confirm nothing is left dangling. The conditions themselves stay exactly as they are: the "NoParent" checks, the `startsWith(dirname)` tests, the `indexOf('/') == -1` checks on the remainder, and the `success = false` handling. The Chinese and English comments in these areas still describe the code correctly, so they need no edits.

No other file should need changes, because these are method locals and not part of any signature. I'll still search the project for `tondirains` and `filepat` afterwards, to make sure nothing like a copy in another class uses the same odd spelling.

There is no new behaviour to test. The useful checks are the existing ones, if there are any. Deleting a file, both with and without `recursive` and a `stop` directory, should still give the same result. Registering delete-on-exit should still register the directory before the file. Extracting a named directory, "NoParent", and "*" from a sample archive should produce the same set of files as before. A test that pins the exact entry set extracted for each mode would catch any accidental edit to the conditions.